There is no test for the case where the server refuses the app's version at sign-in. We want one that checks that tapping Sign In brings up the version error dialog, that confirming it sends the user to the store page, and that no browser is opened for authorization. The test helpers only support running the full sign-in through the browser redirect, so a test that needs to stop right after the Sign In tap cannot reuse them yet.

Right now `signInUntilReturn` does the whole flow in one go. It installs the browser, trusts the stub certificate, gets past the data collection screen, and points the settings at the stub server, copying the chosen client id into `server.signIn.clientId` and saving back to `LoginActivity`. Then it taps `R.id.signIn`. It requires that an `/authorize` browser intent appear within 15 seconds and throws "no browser was opened for the sign-in" if one does not. Finally it has the stub server authorize and delivers the redirect to `RedirectUriReceiverActivity`. A test for a refused version wants exactly the opposite after the tap: a dialog and no `/authorize` intent. So it cannot call this helper, because the check would throw.

I'll move everything up to and including the return to `LoginActivity` into its own extension, `toLoginPointedAt`, which takes the same `server` and `extras`. `signInUntilReturn` will call it and then do the tap, the browser and the redirect as it does today, so existing callers behave the same. I prefer this to adding a flag to `signInUntilReturn`, because the split keeps each helper linear and gives the new test a clear place to stop. The new test in `LoginDialogsTest` clears `server.supportedVersions` and calls `toLoginPointedAt`, then taps Sign In itself. It then asserts three things: the `error_version` text appears in a dialog, clicking the positive button sends a `market://details?id=com.melnelix.bless` intent, and no `/authorize` intent was ever sent.